The skin delegate exposes the same registered-views list under three accessor names: getSkinViews, getSkinUpdateList and a cryptic d(). Call sites use them inconsistently. Collapse these to a single accessor so registration reads uniformly and the redundant aliases can go away.

SkinCompatDelegate currently returns the same skinViews list from getSkinViews, getSkinUpdateList and d(). In this item view, the dynamically built TextView registers itself through getSkinUpdateList. It first checks for null, then adds a WeakReference so applySkin can refresh it when the skin changes. ChartView, RecordItemQuizView and KeywordViewUtil do the same, though ChartView skips the null check, and KeywordViewUtil goes through the unclear d(). I'm keeping getSkinViews because it already exists and names the field it returns. The alternative of keeping getSkinUpdateList would leave the other name behind.

Behaviour doesn't change. All three accessors return the same list, so the null check and the WeakReference registration work exactly as before. Once getSkinUpdateList and d() are deleted from the delegate, every caller has to move to getSkinViews or the build breaks. I still need to search the rest of the project for remaining uses. The compile is the main check. A useful test would confirm that a view registered here is restyled by applySkin.